The consignment presenters still reach their model and view through Java-style getter calls, getModelSelf() and getView(). The comment presenter does the same with getDisposeList() and the recycler view's get/set size methods. The base presenter and the recycler view expose these as properties, so these call sites are inconsistent with how Kotlin code should use them. They are also brittle if those classes are being moved to Kotlin properties. Every consignment presenter should use property access, and every callback should behave exactly as it does today, including how error code 1 is treated.

Today each method in ConsignmentPresenter builds a JSONObject with a pageNo or an id. It calls getModelSelf() to get the request, and subscribes an HttpObserver whose callbacks forward to getView()?. getConsignmentList sends its bean to onConsignmentList and its errors to onError. deletePetChecked, cancelOrder and confirmReceipt all treat errorCode == 1 as success, calling onDeleteSuccess(position), onCancelSuccess() and onConfirmSuccess() respectively. Any other code goes to onError. The onSuccess bodies of cancelOrder and confirmReceipt are empty.

The need is mostly one of form. From Kotlin, these members are best read as modelSelf and view, the way the new ConsignmentActivity already uses presenter as a property. The base classes are probably declaring these as Kotlin properties, or are about to. If so, the getter-call form would stop compiling at these call sites, not just look odd. I should still check the declarations of BasePresenter and PackRecyclerView to be sure the property names really are modelSelf, view, disposeList, loadSize, page, currentSize and totalSize. That check also tells me whether view stays nullable.

I could leave the calls alone, or add explicit getX() functions to the base classes to keep them working. Both would keep two ways of reaching the same state, and explicit getters on a Kotlin property would clash with the generated accessors. Switching the call sites is the smaller, more consistent move. It has to cover ConsignmentPresenter, ConsignmentDetailPresenter and ConsignmentCommentPresenter together, so that none of them is left on the old form. In the comment presenter, the size setters become assignments: rv.currentSize = t.size and rv.totalSize = t.size. setDisposeList returns disposeList. Other presenters in the project probably need the same sweep, and I should search for any remaining getModelSelf or getView calls.

The edge case that matters is nullability. The callbacks use the safe call view?. so that a response arriving after the view is unbound does nothing. I keep the ?. exactly, even if the property turns out to be typed non-null, so that this guard cannot be lost. The errorCode == 1 branches must come through untouched, because the list and detail screens depend on them to close the wait dialog and refresh. The empty onSuccess bodies in cancelOrder and confirmReceipt also stay as they are. The unchecked cast in the comment presenter's setPackRecyclerView is outside this change.

The first test is that the project compiles. Beyond that, a presenter test with a fake model and view should pin down the routing. A list response should reach onConsignmentList. Error code 1 should reach onDeleteSuccess with the original position, and also onCancelSuccess and onConfirmSuccess. Any other code should reach onError with the same code and message. A callback fired with no bound view should not throw. For the comment presenter, the test should check that the request carries pageSize and pageNo from the recycler view, and that both sizes are set to the page's length.